The code that reads the default technician sex for package orders still uses the Java-style getter form `getBizPfOrderTechSexDef()`. The domain layer now exposes it as the Kotlin property `bizPfOrderTechSexDef`, so the current call no longer fits. The meal-set list should read the property form, and the package-order dialog should keep working as it does now.

When an item in the meal set detail list is picked, the fragment calls showTaoCanXiaDan and builds a TaoCanXiaDanVM. It passes the first TechSex whose value equals act.getBizPfOrderTechSexDef(), and falls back to TechSex.FEMALE when none matches. The domain helper has been reshaped from get-style functions into extension properties, with bizPfOrderTechSexDef replacing getBizPfOrderTechSexDef. The same change is going through other call sites as well, such as the picker utilities and TaoCanXiaDanVM's own imports. So this file has to switch both its import and the call to the property form, or it will no longer compile.

The behaviour should stay the same. The lookup against TechSex.values() and the FEMALE fallback stay as they are; only the way the value is read changes. There is nothing to add to the logic. A test should check that a stored default matching a TechSex value picks that sex, and that an unmatched value still gives FEMALE.